When a tile is dragged on the game board, the cells offered as drop targets are wrong. The board picks occupied cells and leaves out the empty ones a player actually needs. Only open cells, plus any cell already holding the dragged tile, should count as places the tile can go.

In WordsSurfaceView, the branch that builds the candidate offsets walks the 15×15 board. It sets cellMatch to the negation of gameCallbacks.isCellOpen(i, y), and the comment above says exactly that: candidates are the cells for which isCellOpen returns false. Because of that negation the open cells are excluded and the filled ones are included. When cellMatch is false, the code goes on to check whether the cell already holds this tile's id. So the "cell already holding this tile" path only makes sense when cellMatch means "open". I am dropping the negation and rewriting the comment to say that candidates are the open cells plus cells holding this tile. The pitch is still getTileSize().

I am not inverting the later check. That keeps the fallback path for a tile that is already placed. A test should drop a rack tile on an empty square and check that it lands there. It should also check that an occupied square is never offered as a target.